In the fragment base class, the local that holds the vertical-translation animation in both hideAddBtn and showAddBtn is called pvhZ. It animates "translationY", not Z, so anyone reading or changing these methods gets a wrong idea of which axis moves. Rename it so the name matches the property it animates. Runtime behaviour must stay the same.

Right now hideAddBtn and showAddBtn each build a PropertyValuesHolder named pvhZ for "translationY". In hideAddBtn it runs from the button's current translation to DensityUtil.dip2px of getAddBtnBottomMargin(). In showAddBtn it runs back to 0. Each method pairs it with an alpha holder and passes both to ObjectAnimator.ofPropertyValuesHolder. Hide always uses 200 ms and show uses the caller's time. The Z in the name is simply wrong. A reader could easily think these methods touch translationZ or elevation, and that matters because subclasses override getAddBtnBottomMargin to tune the motion. The same kind of cleanup, making misleading locals match what they hold, is being applied in a few other places in the project too.

The fix is to rename pvhZ to pvhY in both methods and update the two ofPropertyValuesHolder calls that use it. I'm leaving pvhAlpha, the property strings, the start and end values, the durations and the comments alone. I'm also not pulling the two methods into a shared helper, since that would be a behaviour-adjacent refactor beyond a naming fix. Both variables are method locals, so nothing outside the file can refer to them. There is no logic to test. A compile plus a quick check that the add button still slides and fades both ways is enough.